The neighbour count used to score a move on the triangular board overestimates what a move can capture. It counts every adjacent cell of another colour that is outside our own territory and not yet visited. It also counts cells that already belong to an opponent. Those cells cannot be gained, so the AI's evaluation is inflated and may favour poor moves. The count should ignore opponent-owned cells, and the square and hexagonal boards should behave the same way.

In Plateau_Tri, countVoisinsPoints checks up to four neighbours: left, right, above and below. Above and below only count where the parity of the row and column says the triangle has an edge in that direction. A neighbour is counted when it lies inside the board, is not in our terrain, has a colour different from location's, and is not already marked in voisinsDeep. The method already receives a terrainAdverse array, but none of the checks read it. So a neighbour owned by an opponent passes every test and is counted as if it were free to take.

The fix is to add one more condition, !terrainAdverse[voisinLocation], to each of the four checks. I could also fold terrainAdverse into the terrain array before calling, but that would change what callers pass and could affect other uses of terrain. Checking the existing parameter inside the method keeps the change local. The new check comes after the bounds and parity checks and the other conditions, so short-circuit evaluation means the array is only read for indices that are valid.

The same gap exists in Plateau_Carre and Plateau_Hex, so they need the same guard in every direction, including the hex diagonals. The hex doc comment should also say that opponents' terrain is excluded. A test on a small triangular grid should place an opponent-owned cell of a different colour next to location and check that it is not counted. It should also confirm that an unowned cell in the same spot is still counted, and that cells rejected by the edge or parity rules stay rejected.